When a stranger sends a second-class user, such as a man, a first message he has not answered, that conversation disappears from his message tab. It goes into the user say-hi list, but the message list has no entry that leads to that list, so he cannot see or open it. The conversation should still show as an ordinary chat row while it also stays in the user say-hi list.

The conversation service splits all stored conversations into four groups. History holds the stale ones according to ExpiredContactFilter. serverSayHi holds the remaining ones that ClassOneNoReplyFilter accepts. userSayHi holds those that ClassTwoNoReplyFilter accepts. chats is what is left after all three are subtracted. History and server say-hi each get an entry row in the built list, but userSayHi does not. So a second-class no-reply conversation is removed from chats and shown nowhere on the tab. I could add a new entry row for the user say-hi list, but the tab has no place to open it. The smaller fix is to stop subtracting userSayHi from chats. The conversation then appears in both the chats and the userSayHi list, and getUserSayHiList still works. I also need to reword the class comment so it no longer says these conversations fold away.

One thing to check is whether any unread counting sums the chats and the userSayHi list together, because that would count the same conversation twice. A test should have a stranger message a man, wait until getUserSayHiList returns something non-empty, and then check that the tab shows a row with her text and her name.